Toast calls across the app pass a bare 0 as the duration, so nothing says these toasts are meant to be short. This makes the code harder to read and review. Every such call should use the named Android duration constant, and what users see should stay the same.

In SimilarHouseActivity, the error toast in onLoadFailed and the one shown when houseId is 0 both call ToastUtils.show with a literal 0 as the last argument. The same bare 0 appears in the other activities, fragments, adapters and views that call ToastUtils.show, showIconToast, showResToast, showToast and showText. That 0 matches Toast.LENGTH_SHORT, so I swap in that constant and add the android.widget.Toast import to each file that lacks it. Passing an int that is the same value means there is nothing new to handle at runtime.

I am not adding a new overload or a default-duration helper to ToastUtils. That would touch the shared API and every caller anyway, while the Android constant already carries the meaning. I still need to search the remaining callers so no literal 0 stays behind. This is a readability change with the same value at runtime, so a successful compile is the main check, and I don't expect any test to change.